The screen state and event interfaces are imported from inconsistent packages (some files use `ui`, others `app.ui`), so the lists and gift-preference screens don't agree on where they live. They should come from a single shared location. The lists menu screen's loading flag should also be exposed through the shared state contract, so common code can tell when that screen is waiting for data.

ListsMenuModel imports SignUpUiState and WelcomeUiEvent from `ui`, while the gift-preference models import them from `app.ui`. I am consolidating both interfaces into one state package, so every importer has to follow: this model, the my-lists view model, and the gift-preference model and input model. Any other users elsewhere probably need the same update, and I'll search for stray `ui.` and `app.ui.` imports. A typealias left at the old location would hide the inconsistency instead of ending it.

The model's `loading` property, which defaults to true, becomes an override. That only compiles if some supertype of ListsMenuModel declares `loading`, so I need to check which one. SignUpUiState now declares `isLoading` with a default of false, which is a different name. I must confirm that the overridden member is the intended one and that ListsMenuModel's `loading` (true by default) is what callers actually read. A test should construct a default ListsMenuModel and assert that it reports loading through its supertype, then assert it stops reporting loading once `loading` is set to false.